On the verification screen of registration, the success and error events are replayed whenever the view reattaches, for example after rotation or returning to the screen. A user can then see an error message again, or trigger the success navigation again, for something that already happened. These one-off events should reach the view once and not be replayed on reattach.

Right now the view state class for VerificationMvpView queues OnSuccessCommand and OnErrorCommand with AddToEndStrategy. That strategy keeps each command in the view state's command queue. Moxy replays that queue to every view that attaches, so a recreated view gets onSuccess or onError again, and repeated errors probably pile up. That suits persistent state. It does not suit transient events like showing an error or moving on after verification succeeds.

OneExecutionStateStrategy is the fitting choice. It applies the command to attached views and then drops it, so it is not replayed. SkipStrategy would lose the event if no view is attached when it fires. AddToEndSingleStrategy would still replay the latest one. I only need to swap the import and the strategy class in both command constructors. The apply bodies and the afterApply bookkeeping stay as they are. The @StateStrategyType annotation on the VerificationMvpView interface, if it has one, probably needs a look so the two agree. A test should attach a view, fire onError, detach and reattach, and check that onError was called only once.